The WorkManager reset that clears the process-wide singleton before each test is copied verbatim into several test classes' setUp methods. This reflection-based workaround should live in one place, so that a change to WorkManager internals needs fixing only once and every test resets it the same way.

Today SettingsTest.setUp, like CheckFileWorkTest.setUp, calls WorkManagerImpl.setDelegate(null) and then reflects into WorkManagerImpl's private static sDefaultInstance field to null it. This is needed because WorkManager is a process-wide singleton, while each test gets its own application from RuntimeEnvironment.getApplication(). The duplicated block is fragile. It depends on a private field name, so a library upgrade that renames it would break every copy, and copies could drift apart.

I am lifting the block into a public static method on CheckFileWorkTest and calling it first in both setUp methods, ahead of fetching the application and making sample files. I'm not adding a shared base class or a JUnit rule, because a static helper is the smallest step and leaves the test class hierarchy alone. Any other test class that copied the block should probably switch too, which still needs a look. Behaviour should be unchanged, so the existing tests in both classes are enough to confirm it.